The contact menu presenter is named MenuPresenter2, which says nothing about its role and implies a stale "version 2". Rename it so the name matches the contact menu screen it drives, and update every callback that refers to it, without changing behaviour.

The presenter class doc already calls it the presenter for the contact menu screen, and it works with ContactMenuView, yet the class is MenuPresenter2. Callbacks such as CompanySettingsCallback hold it as a field, take it in their constructor, and call its static setters (setIvrActive, setFallbackEnabled, updateFallbackSensitivity). So the old name leaks into many files. I am renaming the class to ContactMenuPresenter rather than adding an alias or a subclass. A subclass would leave two names for one thing and keep the confusing one alive. Inside the presenter, the qualified this in the anonymous callback and the parameter types of the static helpers change too.

Every reference has to move in the same step, or the build breaks. That covers ConnectCallback, ActionCallback, RunnableCallback, FaqCallback, ChannelListCallback, ContactMenuLoadCallback and MenuResultCallback, plus probably any factories, DI wiring or tests I still need to grep for. RunnableCallback's parameter name menuPresenter2 can stay, since it is only a local name. The logic is untouched: the same flags are set in the same order, and lastConfig and the local repository are updated afterward. Compiling and running the existing presenter tests is the real check. A test could confirm that onSuccess still applies the company's flags and stores the company.